On the packing screen, tapping Retry after a restock (B2B) order fails to load reloads it as if it were an ordinary store order, so the retry can fetch the wrong thing or keep failing. Retry should reload the order with the same restock flag it was first opened with. The screen also has to keep working while the packing pieces around it (pack-ready check, banners, note, status and total section) are restructured. Hide-packed filtering and the packed count must still behave as they do now.

Today the error branch's Retry button calls `viewModel.loadOrder(orderId)` with only the ID. The screen now knows whether it is packing a restock order, through `packingIsB2b`, and `loadOrder` takes that flag too. Leaving it out means a B2B retry goes down the store-order path. The fix is to pass `packingIsB2b` at the retry site, the same value the first load presumably used. I would rather do that than have the view model remember the flag from the first load, because the call site already holds it and the two stay in step.

Several calls in this lambda also no longer match the packing helpers. The pack-ready check is now an extension, so the hide-packed filter becomes `it.is_available != 0 && !it.isPackReady()`. The condition itself stays the same: unavailable lines are still hidden, so 5 items with 2 ready and 1 unavailable still leave 2 rows. The locked banner is now `PackingOrderItem(order)`. The raw-text note and the status/total section are classes that are built and then invoked with the item scope. The section's parameters are renamed to `state`, `liveTotal` and `sym`. It still gets the full `items` state and not the filtered list, so hiding packed rows never changes the counts. Inside it, `needsPack` has to switch to the extension call too, and it forwards to the bill summary under new argument names.

The screen's other callers of the old helpers still need a check. A test should pin down three things. First, Retry on a B2B order calls `loadOrder(orderId, true)`, and on a store order it passes false. Second, the hide-packed filter drops both unavailable lines and pack-ready lines. Third, the packed count counts unavailable lines as packed, whether or not hiding is on.